The countdown method and the listener callback in ActiveDialog use unclear names, `laTime` for the time left and `int2` for the onBuy argument. Readers can't tell what these values mean. They should be renamed to say what they hold, with no change in behavior.

In startCountDown, `laTime` is the end time minus System.currentTimeMillis(). It is checked with `<= 0`, which shows the zeroed "倒计时：00:00:00" text and returns. Otherwise it becomes the CountDownTimer's duration, ticking every 1000 ms. The name says nothing about that, so I'll call it `remaining`. It is a local variable and used only in those two places, so the rename stays inside the method. The comparison and the timer arguments remain exactly as they are.

In ActiveDialogListener, `onBuy(ObservableInt int2)` hides what the argument is. It is probably the buy option the user has picked, so `selectedType` fits. A parameter name in an interface does not bind implementers, so classes that implement onBuy keep compiling. Their own parameter names are worth a look but don't have to change. This is a pure rename and there is no new behavior to test. Any existing check would still hold: the zero text when the end time has already passed, and a timer otherwise.